When the server can't be reached, the profile/"Me" request fails silently. The error is only logged and the screen never hears back. It just waits with nothing shown. A connection failure should reach the screen so it can tell the user there is a connection problem, as other server errors already do.

In Me, the request's onResponse sets responseData and calls meInterface.getMeResponce. The onError path only writes anError to the log. So when the host is unreachable, the caller is never told, and whatever loading state it shows probably stays forever. I could add a separate error callback to MeInterface, but every implementer would then need a new method. A simpler route is to pass the failure through getMeResponce as a JSONObject shaped like a server error, an "errors" array with a "message". I fill the message from anError.getErrorDetail(), wrapped in String.valueOf so a null detail doesn't break it. The existing error-handling path in the view then takes over.

The put calls can throw JSONException. I catch it and still deliver whatever errorData holds. The same gap exists in MeKyC, MeMatchesCount, MeCoupons and RegisterWithPassword, so they get the same treatment. The success-path comments that describe the old behaviour go away. A test should point the user URL at a port nobody listens on and check that the screen shows "connectionError".